The publish screen has three problems. Scrolling the category wheel and then closing it without confirming still changes the category that gets submitted, even though the label keeps showing the old one. Loading the category list again resets the category to the first entry, throwing away an earlier choice. Opening an item whose activity end time is empty can crash the screen. Retrying an upload also seems to carry over image names from the earlier attempt. The submitted category should always match what the user confirmed, and these cases should neither crash nor leak stale data.

Right now `wv_cates`'s `onItemSelected` callback writes straight into `selectedCate`. The comment there claims it only tracks the wheel position, but `selectedCate` is the category the form actually uses. So scrolling and then dismissing the wheel without confirming still swaps the category, while `tv_cate` keeps the old label. The list-loading code also assigns `list.get(0)` to `selectedCate` every time the list arrives. That overwrites any earlier choice, possibly one filled in from an existing item. I'm adding a separate `wheelCate` field that follows the wheel. The callback and list loading set that field, and only `confirmCate` copies it into `selectedCate` and updates the label. On load, `selectedCate` falls back to the first entry only when it is still null, so confirming without scrolling still works and an existing choice survives a reload. I'd rather keep a second field than snapshot and restore `selectedCate` on cancel, because there may be several dismiss paths and I'd have to catch every one.

In the info-filling code, `Long.valueOf(info.act_endtime)` runs whenever `tv_price_endtime` exists. An empty or null end time then throws when it is parsed. I'm guarding the call with `StringUtil.isEmptyOrNull`. `actTime` is still assigned the raw value as before. I should check whether the submit path parses `actTime` the same way.

`uploadFile` appends to `mImgRenames`, but nothing resets it before each run. A second upload after a failure probably keeps names from the first attempt. I'm setting it to a new list at the start of `uploadFile`. I still need to confirm that no caller fills it before calling.

Tests should cover these cases. Scrolling and then cancelling keeps the old `selectedCate`. Confirming adopts the wheel item. Reloading the list keeps an existing selection. An empty `act_endtime` doesn't crash. Two uploads in a row produce only the second run's names.